When a user opens an item, goes into its comments and posts a comment, the item screen underneath still shows the old comment count. The count should go up to include the new comment as soon as it is posted. Otherwise the screen looks stale and misleading.

The item screen takes its comment count from the item held in Room. Posting a comment through CommentRepository.postComment only stores the returned comment with commentDao. The stored item is never updated, so the item screen keeps showing its old count until it is reloaded. I could have the comments screen return a result and make the item screen refetch. But the count belongs to the item the server sends back, so the cleaner fix is for the repository to fetch the item again after a successful post and insert it into Room. Observers of the item then refresh on their own. The item fetch sits only in the success branch, the source is removed once it answers, and a failed item fetch leaves the post's result unchanged.

The test should pin down the whole path. A logged-in user opens an item, opens its comments from the comment row, types a comment and sends it. The item activity, which stays behind the comments screen, should then show a count of "1".